The labeled-row helper and the deferred lambda that calls it take an icon in a project-local icon type. The rest of the UI is moving onto the standard Compose types, so this type no longer matches. Icons should be passed as the standard Compose vector image instead, so that callers can hand over ordinary vector icons directly.

Today `DeferredActionLambda` stores its first argument as `Object` and builds kind 3 from an `IconSpec` constructor. In the kind-3 branch it casts `this.first` back to `IconSpec` and calls `ComposeHelpersKt.LabeledRow`. That helper passes the icon straight to `IconKt.Icon`. The surrounding code is being moved from local wrappers such as `ui.Modifier` and the `layout.*` and `graphics.*` classes onto `androidx.compose` types. In that setting, `LabeledRow` should take an `ImageVector`. Once it does, the cast here must change too, or the kind-3 call would fail at compile time rather than throw a `ClassCastException` at invocation time.

I could keep `IconSpec` and convert at the call site. That would only add a layer now that the helper takes the Compose type. So I change the import, the kind-3 constructor parameter and the cast together. Kind stays fixed at 3, and the order stays icon, label, value. Any other place that builds this lambda with an `IconSpec` probably needs a look as well. A test should build the kind-3 lambda with an `ImageVector`, invoke it and check that `LabeledRow` receives that same icon with the label and value unchanged.